Truncating text to a UTF-8 byte limit goes wrong on characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, which miscounts the bytes and can cut a pair in half. Byte counting and cutting should treat a surrogate pair as one character, so the result stays valid text.

The loop walks the string one char at a time and encodes each char alone with String.valueOf(text.charAt(index)). A lone surrogate cannot be encoded properly. Its byte count is probably that of a replacement character instead of a share of the pair's four UTF-8 bytes, so byteCount drifts. When the exact-fit branch takes the prefix, it can also end between a high and a low surrogate. I want to step by code point instead: compute end with text.offsetByCodePoints(index, 1), encode text.substring(index, end), and advance index to end. The exact-fit branch must then set index = end rather than index++, or it would cut through the pair again.

The v4_2.n checks on the byte array and the prefix stay as they are. The code after the exact-fit branch still needs a look, to make sure any prefix it takes when the limit is overshot also falls on a code point boundary. Tests should cover an emoji that fits exactly at the limit and one that would go past the limit, plain ASCII such as "abc" with limit 2 still giving "ab", and mixed text.